Animator variables in the animation helpers have misleading names. In fadeIn, the alpha animator is called scaleX and the translation-Y animator is called scaleY. The slide helpers do the same. Rename them to match the property each one animates, so readers aren't misled. Behaviour should stay exactly the same.

In AnimationHelper.fadeIn, the code builds an AnimationGroup from two ObjectAnimators. One animates PropertyNames.alphaProperty from 0.0f to 1.0f. The other animates PropertyNames.translationYProperty from values[0] to values[1]. The local names scaleX and scaleY have nothing to do with what these animators do. They look like leftovers copied from a scale animation. Anyone reading or extending fadeIn could reasonably think it scales the view.

I'll name each variable after its property: alpha and translationY. The two helpers in SimpleAnimations have the same problem, since each uses scaleX for a translation animator. Those become translationX and translationY. Only local variable names change. The property constants, the values, the duration and listener wiring all stay as they are, so nothing new needs a test. The existing animation tests, if there are any, should still pass. I'll also look through the rest of the project for other copies of this naming.